The record-topic jump logic no longer lines up with the topic beans. The required-answer check reads fill state as a property, but it is now an overridable method. The jump detail screen also needs to ask whether a topic is visible under its association rules, which it cannot do today. Both should compile and behave consistently again.

In TopicJumpUtils, checkRequired reads bean.isFillData as a property. TopicBean now declares it as an open function, isFillData(), and subclasses like RecordFirstCardBean override it so a parent counts as filled through its children. So the call has to become a method call. That way the override is used and a composite card isn't judged by its own empty answers list. isRequire stays a property derived from is_require, so that part of the condition stays as it is.

BizJumpDetailFragment decides which cards to display while it walks the jump chain. It needs the same visibility rule that TopicJumpUtils already applies, where a topic with no associated info is always shown. It currently calls a name that doesn't exist. Rather than duplicate that logic in the fragment, I'll make the private shouldShow public and have the fragment call it. Anything that may need a test is the association evaluation itself: a null associated returning true, and positions past the end of the list.